In IStoreProcedureService, the last string argument of getSingle2 and getMulti2 is named protocol, but it probably carries the execution mode. Callers reading the interface pass the wrong kind of value. The declarations should say what the argument actually means.

Both getSingle2 and getMulti2 end with a single String named protocol. Their sibling getListOutStr2 takes two separate trailing strings, protocol and then execMode, so the two kinds of value are clearly distinct in this interface. My reading is that the lone trailing argument of getSingle2 and getMulti2 is the execution mode, and the name protocol is simply wrong. I still need to check each implementing class and the callers to confirm how that value is used before I commit to it.

The fix is to rename the parameter to execMode in both declarations. I am not adding a protocol argument or otherwise changing the signatures. That would break every implementation and caller for no gain. A Java parameter name is not part of the method signature, so renaming it changes neither source nor binary compatibility. Implementations that still call the argument protocol should be renamed to match, so the meaning stays consistent.

Behaviour does not change, so there is nothing new to test. At most, a test could pin down that an execution-mode value passed to getSingle2 or getMulti2 is treated the same way as the execMode argument of getListOutStr2.